The brightness helper in DeviceSettings takes a one-letter parameter, `b`, so a reader cannot tell what the value means without reading the body. Across the codebase, terse or vague local and parameter names should say what they hold, so the lockscreen code is easier to follow and maintain.

`setScreenBrightness` takes a context and an int called `b`. It writes `b` into `Settings.System.SCREEN_BRIGHTNESS`, then casts the context to an Activity and sets the window's `screenBrightness` to `b / 255.0F`. The Javadoc and the comment about the 0–1 scale explain the value, but the signature alone does not. Renaming the parameter to `brightness` makes the intent plain at every call site and in IDE hints. This is part of a wider naming cleanup: `tManager`, `myLoaderTask`, `lsActivity`/`lsa` and `setImageId`'s `fileName` get similar treatment elsewhere.

The rename is purely local. Java parameter names are not part of the method signature, so callers do not change. The captured variable stays `final`, which the anonymous Runnable needs. Both uses inside `run()` must be updated together, or the code will not compile. Behaviour is otherwise identical, including the silent exception swallowing. There is nothing new to test beyond the build succeeding.